The faculty home test confirms that the faculty's own menu entries appear, but it never checks that the "Admin DashBoard" entry stays hidden for a user who has no access to it. If that entry leaks into the menu, nothing fails. The test should catch it.

Right now the test in HomeTest waits in two steps. First it waits for the FacultyDashboardFragment's dashboardMenuAdapter to report more than zero items. Then it waits until findText finds both "Mark Attendance" and "Class Schedule". After that it switches the bottom navigation to the notifications item. Those checks are all positive. A menu that wrongly includes the admin dashboard would still pass. The seeded user is probably one without the dashboard, so it is the right user for a negative check. The admin attendance dashboard work elsewhere makes this worth pinning, because its counters are moving to lecture counts and the coverage should stay clear about who sees that screen.

I am putting the check right after the two waits and before the navigation switch. Only at that point is the menu known to be filled, so a null from findText means the entry is really absent, not just not yet rendered. I compare against the exact label "Admin DashBoard", but I still need to confirm that this matches the menu's string, capitalisation included. With a different spelling, the assertion would pass for the wrong reason.